The BLE device handler listens for the app's own GATT status broadcasts (connected, disconnected, services discovered, data available) in a way that lets any other app send them too. Only our own app should be able to deliver these, while system Bluetooth scan and connection broadcasts must keep arriving.

Right now DeviceHandleForBle builds one IntentFilter with both the custom com.example.bluetooth.le actions and the system Bluetooth actions (ACTION_FOUND, ACTION_DISCOVERY_FINISHED, ACTION_CONNECTION_STATE_CHANGED), and registers mGattUpdateReceiver for all of them at once. I can't just attach a permission to that single registration. The system broadcasts come from the Bluetooth stack, which does not hold an app-specific permission, so discovery results would stop arriving. RECEIVER_NOT_EXPORTED is what some of the other classes use, but only behind an SDK 33 check. A package-scoped permission string (package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION") works on every version, and the sibling classes' older-SDK branches use it the same way.

So I register the custom actions first with that permission, then start a fresh IntentFilter for the system actions. The registration that follows for that filter probably stays as it is, without a permission. The same receiver ends up registered twice, which should be fine as long as the existing single unregisterReceiver call still removes both; that needs a look. I also need to check that the manifest declares and uses this permission, or our own sends would be dropped. A test should confirm that the app's own GATT broadcasts and ACTION_FOUND both still reach the receiver, and that a broadcast from another package does not.